Choosing "Clear Track Tail" when no saved tail file exists says "Track Tail Cleared", but the track tail in memory is left as it was, so the tail stays on screen. Clearing should always empty the in-memory tail, and should leave everything untouched only when deleting an existing file fails.

Right now onClick checks Globals.fileExists for trackDir + "/TrackTail.ttb". When the file exists it tries to delete it. On failure it shows "Track Tail could not be Cleared" and returns. On success it calls TrackData.resetTrackTail. When no file exists, the call to resetTrackTail is skipped entirely, yet "Track Tail Cleared" is still shown. That is the bug: a tail that was never saved, which is probably the common case early in a session, can't be cleared, and the message claims it was.

I'll move resetTrackTail out of the fileExists block so it runs whenever we don't return early. I'm keeping the early return on a failed delete. That way memory and disk never disagree after a failed clear, and the error message stays accurate. I'll update the javadoc to match. A test should check three cases: with no file, the tail is reset and the success message shows; with a file that deletes, both the file and the tail are cleared; with a failed delete, the tail is untouched and the error message shows.